The quotation list screen crashes when the server answers successfully (code 0) but returns an empty list of quotations. The screen should load without error in that case and simply skip showing the update date and update range, since there is no row to take them from.

Right now, when the response code is 0, the fragment assigns `quotations` from the response and immediately calls `quotations.get(0).getDate()` to fill `mTvContent` with the warm update date. Then, if `dateShown` is false, it reads the first row's date again to build the update-range text. An empty list makes the first `get(0)` throw an index-out-of-bounds exception, so an empty but valid response brings the screen down. Both places rely on the first row, so both need a guard.

I wrap the `mTvContent` update in an emptiness check, and I add `!quotations.isEmpty()` to the `dateShown` condition. That leaves `dateShown` false, so a later load that does contain rows still writes the range text the first time. I'm not handling a null list here; whether `getData()` can return null probably needs a look. A test should feed an empty successful response and check that nothing crashes and the date text is left untouched. It should then feed a non-empty response and check that the date and range appear.